The auth manager implementation no longer builds. Its calls into the Cognito sign-in and MFA request models, the cached auth-session result, and the listener types it implements use names that do not match what those pieces currently declare. Nearby managers have the same kind of mismatch. The module needs to compile again. Password sign-in, MFA challenge responses and access-token lookup must keep working as before: username, password, client id, session and the SMS-or-TOTP code still go where they belong.

The class refers to `SignInListener`, `SignOutListener`, `IsUserLoggedInListener` and `MfaSettingsUpdateListener` by their short names. These are probably declared nested inside `AuthManager`, so without imports they do not resolve here. The access-token lookup reads `result.userPoolTokensResult` from the cached session, but the session type probably exposes the tokens as `tokensResult`. The sign-in request builds `CognitoSignInBody` and `AuthParametersBody` with camelCase argument names. The body classes seem to name their properties after the Cognito wire keys: `AuthFlow`, `ClientId`, `AuthParameters`, `USERNAME`, `PASSWORD`. The MFA body passes `smsMfaCode` and `softwareTokenMfaCode`, which probably are `codeSMS` and `codeTOTP` on `ChallengeResponsesBody`.

I could rename the model properties to camelCase and map them to the JSON keys with annotations. That would change how those bodies serialize and could affect other callers. So I will align the call sites with the names that exist and leave the request models alone. In the challenge request, `clientId`, `username` and `session` stay as they are. The `isSmsMfa` branching also stays: an SMS code goes into `codeSMS` with `codeTOTP` null, and otherwise the reverse. The empty-string fallback for a missing access token is also kept.

This file is only part of the work. The other managers need the same kind of realignment. One uses the okhttp `Response` in its callback bridge. Another uses the renamed `mediaRepository.update` parameters and `getDownloadMediaWiFiOnly()`. The remaining build errors elsewhere still need a look.

Tests should check the serialized sign-in body: it should carry `AuthFlow` as "USER_PASSWORD_AUTH", plus `ClientId` and the credentials. For the MFA body, only the field matching `isSmsMfa` should be set. Token lookup should return the cached access token, or an empty string when none is cached.